The status websocket client's timeouts are wildly too long: hours instead of the intended tens of seconds. The reconnect retry also keeps firing after the user has disconnected, and every delayed call leaves its Timer thread alive. All three should behave sanely.

The OkHttpClient for the status websocket is built with connectTimeout(30000, SECONDS) and read/write timeouts of 20000 SECONDS. That is over eight hours to connect, so a dead server never gets noticed. The numbers clearly mean milliseconds, so I'll keep the values and change the unit to MILLISECONDS. That gives 30 s to connect and 20 s for reads and writes. I'd rather not rewrite them as 30 and 20 seconds, because keeping the numbers shows the unit was the only mistake.

In the failure path, delay(2000) runs a callback that calls start() when WireGuardService.isActivated() is true. It never checks whether the user has already disconnected, so a retry can revive the socket after the user asked for it to close. I'll return early from the lambda when userConnected is false. Whether userConnected is written and read safely across the Timer thread and the caller still needs a look.

delay() creates a new Timer for each call and never cancels it, so every retry leaks a non-daemon thread. Cancelling the timer in a finally block after result runs frees it even if the callback throws. A test should check that no restart happens after disconnect and that the timeout values the client reports are in seconds, not hours.